Sorting share actions in the share list relies on a chat message model object being used as the session comparator, which is the wrong kind of object for ordering sessions. Share entries should be ordered with a proper locale-aware chat session comparison, so the list order is correct and consistent.

Right now ShareActionComparator keeps a field named sessionComparator whose type is ChatMessageItem, and builds it from RegionUtils.getCurrentLocale(). The field name and the locale argument show the intent is a locale-aware session comparison, but ChatMessageItem is a message model class, so the comparator is built on the wrong type. The fix is to use ChatSessionComparator from the same us.zoom.zmsg.model package, still built from the current locale, and to swap the import to match. I keep the field name, the @NonNull annotation and the constructor shape, so the rest of the class keeps its structure.

The compare method probably hands entries that wrap chat channel items to sessionComparator. I still need to check that ChatSessionComparator takes the same argument types and returns the same meaning, so that method compiles and orders entries the same way. A test should sort a few share entries whose sessions have different names under a set locale and check the order, including ties and entries without a session.